In LIMActivity, the local IntentFilter used to register mLocalBroadcastReceiver is named `it0`. That name says nothing about what the variable holds and sits awkwardly next to the `it` filter above it. The variable should get a descriptive name so the registration code is easier to read and maintain, with no change in behavior.

Right now the method builds an IntentFilter called `it0` and adds two actions to it, "IM_MIST_CLOSE_DIALOG" and "LIMOO_ClICK_FANSGROUP_BANNER". It then registers mLocalBroadcastReceiver with it through LocalBroadcastManager. A filter named `it` is already passed to registerReceiver for mBroadcastReceiver just above, so `it0` reads like a numbered leftover and does not describe itself. I'll rename it to `intentFilter`. The variable is local to this block, so only its declaration, its two addAction calls and the registerReceiver call need updating.

The action strings and both receivers stay exactly as they are. I'm leaving the "ClICK" capitalization alone on purpose. Senders probably match that exact string, so changing it would break delivery. The `it` variable's scope should still be checked so the new name doesn't shadow or clash with anything. No test is needed beyond confirming that both actions still reach mLocalBroadcastReceiver.